The redirect insert adapter extends a base class and overrides methods whose names give no hint of their purpose: `j_2`, `e()`, `h()`, and imports from packages like `v1` and `z1`. That makes the DAO layer hard to read and maintain. It should be written against the standard Room and SQLite types and method names. Its insert behaviour must stay the same, and its sibling adapters should follow the same pattern.

RedirectInsertAdapter currently extends j_2 and calls super(database, 1). The comment says that second argument is fixed at 1 for inserts, while the remove/update adapter passes 0. So the flag probably selects insert versus delete/update behaviour in one shared base.

It overrides e() to build the SQL string and h() to bind a Redirect to the statement. Mode 0 yields INSERT OR ABORT, and other modes replace the row.

I'll switch the base to androidx.room.EntityInsertionAdapter. The insert-versus-update distinction then moves into the type itself, which is why the integer argument goes away. I'll rename the overrides to createQuery() and bind(), take SupportSQLiteStatement from androidx.sqlite.db, and import Converters from the converter package. I'll keep one adapter switching on mode instead of splitting it into per-mode classes, so callers that pass a mode still work.

RedirectRemoveAdapter moves to EntityDeletionOrUpdateAdapter. The History, Subscription and Post adapters need the same treatment. The stale comment about the second super argument should probably be revisited.

A test should check that mode 0 aborts on a conflict and that another mode overwrites the row. It should also check that pattern, redirect, service and mode bind in column order.